Some local variables in the match list activity have names that say nothing, like intent2, str, str2, and one str2 holds an int. This makes the deep-link handling and the fragment-selection switch in the pager adapter hard to read and easy to misread. Rename these locals so that each name says what the value is: the interest-screen intent, the fragment id as text, and the index that comes from it. Also drop the copy of the action extra that exists only to be switched on. Behaviour must stay exactly the same.

In the intent-extras handling, when a user id extra is present, both branches build an Intent to brinoria.matrimony_lib.Mat_Intrest_Activity and call it intent2. They put user_id and action, and set via to "" or "two" depending on whether actionExtra is non-empty. Further down, the edit-profile path copies actionExtra into a String str2 only so it can switch on it. In createFragment, the adapter turns getFragmentid() into a String called str. It then maps "7", "8" and "9" to 0, 1 and 2 in an int it also names str2, with -1 for anything else, and switches on that int. Reusing str2 as a String in one place and an int in another is the clearest sign that these names need fixing.

I'll rename intent2 to interestIntent in both branches. Each branch scopes its own variable inside its own block, so using the same name twice doesn't clash. In the edit path I'll switch on actionExtra directly and drop str2. The comparisons and case labels stay as they are, so Java's String switch semantics are unchanged, including a NullPointerException if actionExtra is null at that point. Whether it can be null there probably depends on guards above the lines in question, and I'm not touching those. In the adapter, str becomes fragmentId and the int becomes fragmentIndex. The existing comment about 8 giving TypeEightFragment and 12 falling to MatchListHolder still holds.

I considered removing the two-step switch entirely and switching on the int tag that is already computed from getFragmentid(). That would be a real control-flow change, though, and it could behave differently, for example around how toString and the case labels line up. Merging the two nearly identical interest-intent branches into one with a computed via value is also tempting. I'm keeping this to a pure rename so the behaviour is plainly the same.

All of these are locals, so no other file should need to change. Tests should confirm that ids 7, 8 and 9 still produce the Type Seven, Eight and Nine fragments and that other ids produce MatchListHolder. They should also confirm that the interest intent still carries via "" when actionExtra is non-empty and "two" otherwise, and that step-1 still maps to page 0.